The auth manager's method names, such as onCreate and doAuth, don't say what they do. The AuthManager interface declares nothing, and the public entry point is oddly called initialize2. I want clear names, including initialize, and an AuthManager interface that describes the auth operations.

Today the lifecycle manager calls authManager.onCreate() when state is 0 and then sets state to 1. It calls doAuth(activity) in one callback only when state is 0, and in the start callback on every call regardless of state. onCreate sounds like an Android lifecycle hook, but it probably just builds the request context, so I rename it createRequestContext. doAuth becomes handleActivityStart, because it runs on activity start. AlexaClientManager.AuthManager is an empty marker, so I give it handleActivityStart(Activity) and refreshAccessToken(). The lifecycle code still casts to AlexaClientAuthManager because it reads the state field, so the cast stays.

The other renames go in the same pass. initialize2 becomes initialize, and the initialized doc comment changes to match. getScopes becomes buildScopes, and tokenListener becomes getTokenListener. Any external callers of initialize2 and the auth implementation's own declarations need updating too, which I still have to check. Tests should pin down two things. The create and activity-start calls must fire under the same state conditions as before. initialize must still reject a null or empty capabilities list, even on repeat calls.